Several callback parameters in UserManager have meaningless names. One is `list` for what is actually an account id returned by the createLZAccount cloud function. Another is `o` for the queried Account object. Readers have to guess what these values are. Rename them so the code says what they hold, with no change in behaviour.

In UserManager, the FunctionCallback for "createLZAccount" receives a String that it logs and passes straight to `callback.done`. The parameter is called `list`, which suggests a collection, but the value is a single account id. The query callback from `remoteHelper.queryAVObjectUser` on "Account" names its result `o`, and then reads the "resources" relation from it. Both names hide what the values mean. I'm renaming them to `accountId` and `account`. The same cleanup is going on across the codebase, for example `isShowTime` becoming `isSameMinute` and the `FetchCallback` parameter `i` becoming `flag`.

These are local parameter renames inside anonymous classes, so no signature changes and no caller is affected. The only care needed is to update every use within each method body: the log concatenation, `callback.done`, and `getRelation`. Behaviour stays the same, including the missing null check on `account` when `e` is set. A test adds little beyond confirming the code still compiles and the account flows work as before.